When a user denies the storage permission while picking a file in the class-report H5 page, the pending web file chooser is answered by its own ad-hoc code. It should be answered exactly as a cancelled pick, so the page recovers consistently and another upload can still be started.

Today `onPermissionDenied` logs, shows the storage toast, and then handles each pending callback itself. If `mUploadCallbackAboveL` or `mUploadCallbackBelow` is non-null, it calls `onReceiveValue(null)` and clears the field. This duplicates what the normal activity-result path probably does through `chooseAbove` and `chooseBelow`, and it can drift from that path. For example, a cancelled result from those helpers may deliver a different value or reset other chooser state. I want a denial to go through the same route as a user backing out of the picker, so I call `chooseAbove(RESULT_CANCELED, null)` and `chooseBelow(RESULT_CANCELED, null)` under the existing null checks.

I still need to confirm that both helpers accept a null intent with `RESULT_CANCELED`, and that they null their callback afterwards. Otherwise a later chooser would hang or answer twice. `CommonH5JGActivity` has the same denial branch, except that its toast comes after the callbacks, so it gets the same treatment. A test should deny the permission with either callback pending and check three things: the callback receives the cancel answer exactly once, the field ends up cleared, and a second file chooser still opens and works.